HoodViewModel is being moved out of the hood package into a hood viewmodels subpackage, alongside the consolidation of hood fragments onto the generic HomeApplianceModule. This settings item still imports the old location, so it won't compile. Its reference needs updating to keep the build working.

This settings file, which uses ConfirmableToggleSettingItem and SettingItemInfo, imports HoodViewModel from com.telvivel.welvirix.app.modules.homeappliance.hood. The class is relocating to the viewmodels subpackage under hood. Other hood code, such as HoodStatusFragment and HeatLampFragment, is moving in the same pass to HomeApplianceModule<HoodViewModel> instead of the hood2 HoodModule. Once the move lands, the old import here no longer resolves. The fix is only to point the import at the hood.viewmodels package. Nothing else in this file needs to change, and its use of HoodViewModel keeps its present shape.

I considered leaving a forwarding class at the old path. I'm not doing that, because the other dependents are being updated directly and a stub would just leave two names around. Before finishing, I should search the project for any remaining imports of the old hood.HoodViewModel path. A compile of the module is the real check. A test should confirm that this hood toggle setting still builds and behaves as it did.